When the "receive_basket_scan" setting is off, receiving a basket records the inspector as id 0 instead of the logged-in user's real id. The operator's name is shown correctly, but the stored inspector id is wrong, so received baskets are not attributed to the person who actually received them. The receive should carry the logged-in user's actual id.

In the basket-receive fragment, when the "receive_basket_scan" option is false, the setup fills tvQualityInspector with ErpServiceClient.getUname() and hard-codes mCurrentInspectorId to 0. Zero is a placeholder, not an employee id, so whatever uses mCurrentInspectorId for the receive probably sends 0 rather than the real user. The fix is to take the id from ErpServiceClient.getUid(), next to where the name already comes from. I don't want to map 0 to the user later at submit time. That would keep a magic value alive and spread the special case into more places.

The validation check only rejects an empty inspector text or mCurrentInspectorId < 0, with -1 being the marker left after a successful receive. A real uid should be positive, so it passes the same way 0 did. I'll still check that getUid() never returns a negative or unset value before login completes. The field's javadoc and the two inline comments that describe id 0 have to be reworded to say the logged-in user's id. A test should confirm that with scanning off, the stored inspector id equals getUid(), that a receive is accepted, and that -1 is still rejected afterwards.